When a user asks for an SMS code on the phone login screen and then enters the right code before the resend countdown ends, the countdown keeps running after login closes the screens. It goes on trying to update a screen that is gone, and the errors it raises end up in RxJava's global error path. This is the usual way people log in, so it happens almost every time. The countdown should stop when the screen goes away, and a login during it should leave no stray errors behind.

Tapping the send area starts a countdown on the send button, and on success the toast "验证码短信发送成功，请您及时查看" appears. The countdown is probably an Rx interval that rewrites the button text on each tick until it resets to "验证码". The existing test typed a code into a screen where no countdown was running, so it never covered the common case of logging in mid-countdown. When login succeeds, both login activities finish and MyPageActivity starts. The interval subscription is probably never disposed, so later ticks reach views that no longer exist, and whatever they throw lands in RxJavaPlugins as undeliverable errors.

I plan to tie the subscription to the screen's lifecycle and dispose it when the screen is destroyed. I could instead check isFinishing inside each tick, but that leaves the timer alive and only hides the symptom, so I prefer disposal. Disposal has to be safe in three cases: the countdown ended by itself, it was never started, or a resend replaced it. Any earlier subscription should also be disposed when a new countdown starts. I still need to check whether other screens that send codes, such as password or phone setup, use the same countdown pattern.

For the test, I tap send and wait for the success toast. Then I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and type the code the test server issued for the number. I assert the existing login results: logged in, username "用户0001", MyPageActivity started, and the agreement link going to its URL. Then I close everything with Ui.close, wait 1500 ms so the countdown would tick at least once more, and assert the error list is empty. The handler is reset to null in a finally block so it cannot leak into other tests.